On the multisport results screen, each user put on the map is meant to get their own track colour. When more users are added than there are colours, the extra user is still marked as on the map even though no colour is left for them. That leaves a map entry with no colour behind it. Once the colours run out, the next user should simply stay off the map.

The friend list adapter claims a colour when it binds a row whose user is on the map. It takes the lowest zero slot in freeTrackColors, marks it, and calls setColorPosition. When every slot is taken, the loop finds nothing, and the comment says so: no position is assigned. The user's isOnMap flag is still left true, though. The colour position then probably keeps its unset value, and since it is later used as an index into trackColors, that user is drawn with no colour or worse. My fix is to check after the loop: if getColorPosition() is still below zero, call setOnMap(false). I considered wrapping the index around so extra users reuse colours, but two users sharing a colour on one map would be confusing, so I keep "one colour per user, while they last." I assume an unset colour position reads as negative, and I need to confirm that in User. The multisport screen probably binds its rows through this adapter or the same pattern, which still needs a look.

The test logs in one user and befriends as many users as R.array.track_colors has entries. That gives the multisport list one row per colour plus one. It puts every row on the map through the add_to_map context item, binding each row with getView, because binding is where the colour is claimed. It then asserts that the last row's user is not on the map.